Two trip-page problems appear after a driver reaches the destination. First, the alarm that expires the trip is scheduled on the device's uptime clock but computed from the arrival time, so it fires at the wrong moment. It should fire trip_timeout minutes after the recorded arrival, by the wall clock. Second, when posting the arrival to the server fails, the trip page stays silent. It should show the "updating issue" toast (trip_gfi_updating_issue) so the driver knows the arrival did not register.

In TaldaroMapFragment the expiry alarm is set with ELAPSED_REALTIME_WAKEUP at SystemClock.elapsedRealtime() plus an amount derived from the current trip. That trip value is probably built from the arrival time, which is a wall-clock epoch value, so it mixes two clocks and the trigger lands far from the intended time. Only converting the arrival to elapsed time would be fragile. The simpler fix is to use RTC_WAKEUP and schedule directly at the arrival time in milliseconds plus trip_timeout minutes. That also makes SystemClock unnecessary there. One edge case is a device clock change, which now moves the expiry with it. That is what "on the wall clock" means, and it seems acceptable.

For the silent failure, GeofenceReceiver's error callback broadcasts with success false but without GEO_TRANSITION_IN. The trip page probably only reacts to broadcasts that carry that extra, so it drops the failure. Setting GEO_TRANSITION_IN to true on the failure broadcast lets the page's existing failure handling run. I still need to confirm that the listener shows trip_gfi_updating_issue when success is false.

For tests, I want the arrival test to read the scheduled TRIP_EXPIRED_EVENT alarm and assert two things: its type is RTC_WAKEUP, and its triggerAtTime equals getArrivalTime() * 1000 plus trip_timeout * 60 * 1000. That needs a base-class helper returning the scheduled alarm for an action, with fireAlarm and alarmSet built on it. A second test takes the server down, sends a fix at Rockridge, and waits until the latest toast text is trip_gfi_updating_issue.